Many Robolectric view-model tests repeat the same setup. Each one starts a stub server on a free port, creates an IO coroutine scope, and cancels the scope and stops the server in its own @After method. The copies drift apart in naming and field order. I want one shared piece that every such test reuses, so the boilerplate lives in one place and teardown stays consistent.

NextUpSelectionViewModelTest, like DashboardViewModelTest, LearnViewModelV2Test, ExploreViewModelTest, ProgressViewModelTest, CourseDataLoaderTest and ActionMenuViewModelV2Test, declares the same setup. It has a private `server` from `StubServer.start(0)`, a private `scope` built on `SupervisorJob() + Dispatchers.IO`, and an @After method that cancels the scope and then stops the server. The method name varies: `stop` in some classes, `stopServer` in others. I'm pulling this into an abstract base class, OnStubServer, whose protected `server` and `scope` keep the same names. The test bodies then compile unchanged, including ProgressViewModelTest's `url` getter on `server.url()`. I prefer inheritance over a JUnit rule here because every test already uses bare `server` and `scope`. A rule would force `rule.server` edits across every body.

The base @After is called `stopServer`. No subclass can keep its own `stopServer` or `stop`, or it would shadow or duplicate the teardown. So each test drops its own method along with the now-unused coroutine and `org.junit.After` imports. I still import StubServer in the subclasses in case anything references the type. Teardown order stays the same: cancel the scope, then stop the server. Field initialization order now puts the server before the scope in every test, which doesn't matter here. The existing tests should keep passing unchanged, and no server should leak between them.